The description of ErrorFactory sits in a Javadoc block attached to the class, while the package's other helper classes are moving their file descriptions to plain line comments at the top of the file. We want ErrorFactory to follow the same style so the helper files read consistently.

Right now ErrorFactory carries its description as a Javadoc comment between the imports and the class declaration. It says the class holds errors the app's files build and throw, such as an encoder with no encoder for a value, a failed HTTP call or an unknown serialized field, plus the toString steps beside them. StringBuilders, StringFormatter and BuilderAppender are getting the same treatment: their text becomes // line comments above the package statement, and the class-level Javadoc goes away. Making ErrorFactory match keeps the set uniform.

I'll keep the wording exactly as it is and only change the comment form and where it sits. The member-level Javadoc, such as the one on create(Object value), stays, because only the file-level description moves. Behaviour is unchanged, so there is no logic to test. A compile is enough to confirm the imports and the class declaration are untouched. Generated API docs lose the class description, which is acceptable for these internal helpers.